The view holder used by the category selection list has the vague name CategoryViewHolder2, which says nothing about its role and reads like a leftover duplicate. It should carry a name that ties it to the select-category list it serves, so readers can find and understand it without guessing. The list's behaviour must not change.

SelectCategoryAdapter extends BaseCategoryFilteredAdapter with CategoryViewHolder2 as its holder type. It implements that holder's nested OnSelectListener and CurrentCategoryProvider interfaces. In onCreateViewHolder it inflates ListItemCurrentCategoryLensBinding and builds a CategoryViewHolder2, passing itself as both the listener and the provider. The "2" suffix gives no hint of purpose, so I am renaming the holder class to SelectCategoryViewHolder, which matches the adapter that owns it. A marker comment or alias would leave the confusing name in place, so a plain rename is the cleaner fix.

In this adapter, the base class type argument, the two implemented nested interfaces, the onCreateViewHolder return type and the constructor call all switch to the new name. The constructor arguments and the inflate call stay as they are. The holder class itself gets the new name and moves with it. Any other references to CategoryViewHolder2 elsewhere in the project probably need a search. No new test is needed beyond a successful build, and existing list tests should pass unchanged.